Several local variables in TrainManager have names that say nothing about what they hold. In the speed-writing path the signed speed value is called `i`. The two scan callbacks use `deviceName1` and `deviceName2`. The firmware version parsing goes through `s2` and `v`. Anyone reading or reviewing the Bluetooth scan and speed code has to trace each value back to work out what it means. I want these locals renamed so the names describe their contents. Behaviour must not change: the same bytes get written, the same names get passed on, and the same firmware version gets stored.

Right now the speed setter loops over every train when none is given, or handles a single train. In both cases it builds a value that is `-value` when the train is not going forward and `value` otherwise, stores it in `i`, and passes it to writeCharacteristic with TrainSpeed and 0x22. The name `i` reads like a loop index, which is misleading inside a `for` loop. Calling it `signedSpeed` says exactly what it is: the speed with its sign set by direction.

There are two scan callbacks. The newer one reads `result.scanRecord?.deviceName` into `deviceName1` and force-unwraps it when calling scanCallbackCommon. The legacy `onLeScan` one reads `device.name` into `deviceName1` and the record's own name into `deviceName2`. Only the first is passed on; the second is never used. The numbered names hide which source each value comes from. I'll use `deviceName` for the value that actually goes to scanCallbackCommon and `recordName` for the one parsed from the scan record. I'm keeping the unused record name rather than deleting it, because whether it should replace or back up `device.name` is a separate decision from a rename. The `!!` and the comment saying a missing name throws also stay as they are.

For the firmware version, `s.substring(1)` goes into `s2`, then `toFloat()` into `v`, then into `train.firmwareVersion`. I'll fold this into one `version` value. The parse is the same, so an empty or non-numeric remainder still throws NumberFormatException, as the comment says.

All of these are locals inside method bodies or anonymous callbacks, so nothing outside the file should depend on them. I still need a quick check that none of the new names shadows a property or parameter in the same scope, for example a `version` member in the service. The existing tests should pass unchanged. If there is a test around speed, it should pin down that a non-forward train sent 50 writes -50, and that an empty train list returns true. A test feeding a string like "X1.5" should still produce 1.5f for the firmware version.